The splash screen moves on to the next page as soon as it decides where to go, even if the server list has not loaded yet. The next screen can then start without the servers it needs. The splash screen should hold its navigation until the server list is ready and then continue exactly as it does now, guide page first when due. The waiting should live in the module's shared aspect layer, the same place other screens' behaviour is already adjusted, and not inside the activity.

Right now `goTo` in `SplashActivity` runs its navigation at once. It first checks whether the guide page is due, which happens once per build because the build code is stored before the guide starts, and otherwise goes on to the normal flow. Nothing in it waits for the server list, so every caller of `goTo` can move the user on too early.

I don't want to put a wait on the checker directly into the activity, because that would tie it to the dc module's internals. The dc module already changes app screens through around advice; `MeOptionAspect`, for example, replaces `createMeFragment` outright. So I'll keep the public `goTo` signature and turn it into a thin entry point. It builds a join point from a static part that describes the method: public, on `com.branoro.activity.SplashActivity`, returning void. It then passes a closure to `CustomAspect.aspectOf().aroundGoTo`. The existing body moves unchanged into `goTo_aroundBody0`, which runs only when the advice calls proceed.

Some pieces still need checking. `SplashActivity$AjcClosure1` has to exist and call `goTo_aroundBody0`. `CustomAspect` needs a singleton `aspectOf`, like the one `MeOptionAspect` is getting, plus an `aroundGoTo` that waits on `MucChecker`. The AspectJ runtime has to be available to this module. If the aspect singleton fails to initialise, `aspectOf` probably throws, and if the advice never proceeds the user is stuck on the splash screen. A test should check that navigation waits for the server list, that it proceeds exactly once, and that the guide-page rule is unchanged.